In the user-retain popup, `onClick` and `exitApp` are marked `@SingleClick`, but the annotation does nothing. A fast double tap runs the button handling twice. Calling `exitApp` twice starts the leave-app sequence twice, so two delayed final steps get queued. Nothing cancels them, so both run even after the popup is dismissed. Both methods should go through the shared single-click guard, as the other screens are being wired to, so that repeated taps within the guard's window are dropped.

Today `onClick` calls `handleButtonClick(v)` directly. `exitApp` runs its body inline: it calls `a_2.h0()` and then posts the final step on the main looper. Nothing reaches `SingleClickAspect`, so the annotation is only a marker. I want each annotated method to pass its call to `SingleClickAspect.aspectOf().aroundJoinPoint`, and let the aspect decide whether the real body runs. I am making the same change in the agreement popup and in the art screens, while the feedback screen goes through the aspect's `run` instead.

The aspect needs a closure and a join point. I keep each annotated method as a thin entry point and move its body into a plain private method: `handleButtonClick` for the click, and a new private method for the exit sequence. The closures call back into the class through static members on a companion object. Those members take the popup, the view where there is one, and the `JoinPoint`. The static entry's name for the exit path is unclear next to what it does, but it only forwards. The Java screens look the annotation up through `Weaving.annotationOf`. Here I pass a default-constructed `SingleClick()` instead, which probably matches, because neither call site sets any parameters.

One edge case needs a check. `v` is nullable in `onClick`, but the static click entry takes a non-null `View`. If the aspect or the closure ever passes null, that needs a look. A test should show that two rapid `onClick` calls handle the click once, and that two rapid `exitApp` calls queue only one delayed final step.